In the sync dialog fragment, two event handlers use misleading or meaningless parameter and local names. The error handler calls its error event `currentlyDoing`, and the progress handler stores the computed percentage in `i`. Rename these so the code reads clearly, without changing how errors or progress are displayed.

The `onEvent` overload for `synchroControllerdidRevieveAnError` names its parameter `currentlyDoing`, probably copied from a status handler. It then reads `errorMessage` from it, so anyone reading it has to check the type to see that it is an error. I'll rename it to `error`. In the `synchroControllerdidUpdateProgress` handler, `i` holds `(progress.progress * 100).toInt()`. That value is passed to `setProgressAnimate` and formatted as "$i%", so `percent` is the honest name. The existing comment already describes it as a percentage truncated by `toInt`.

This is a pure rename inside each function body. The parameter and local are not visible outside, and EventBus dispatches by the parameter type, not its name. So subscriber registration and callers are unaffected, and no other file needs to change. I'm keeping the event class names as they are, including the misspelled "Revieve", because renaming them would ripple into other code. Behaviour stays identical, so no new test is needed. Existing checks that the error text and the percentage label update should still pass.